The recommended hot-topic widget still calls the older text-check and visibility helper classes, while the rest of the feed code is moving to the shared base utilities. As long as this widget uses the old helpers, they cannot be retired, and the project keeps two sets of utilities that do the same job. The widget should use the common string and view helpers that the rest of the module uses. Nothing visible may change: the hot/recommend tag, the participant avatar row and the title text must behave exactly as they do now.

Right now the widget hides mBtnHot and then runs a switch on item.getMark(). Mark 1 shows it with ic_hot and mark 2 shows it with ic_recommend. Any other value leaves it GONE, so a recycled view never keeps an old tag. The participant row mRlHotPerson is first made VISIBLE. It then becomes INVISIBLE when the participator list is empty or its size is anything other than 3. The title goes through TextCheckUtils.isNullOrEmpty: an empty title clears mTvName, and the other branch continues into the length check against 10. All the visibility changes go through ViewVisibilityUtils.setVisibilityIfChanged.

The reason for the change is consolidation, not a bug. Related code is already moving in the same direction: ListUtils becomes CollectionUtils, CircleConstants becomes DeviceUtils2, and TextCheckUtils becomes StringUtils2 where blankness is what matters. For this widget I want com.jalsania.base.utils.StringUtils.isEmpty for the title and ViewUtils.setVisibilityIfChanged for the views. I choose StringUtils.isEmpty over StringUtils2.isBlank on purpose. The current check is about emptiness, not blankness. Switching to isBlank would send a whitespace-only title to the empty branch instead of the length-truncation branch, which is a quiet behaviour change. I also keep the "if changed" visibility helper rather than calling setVisibility directly, so that redundant visibility changes are still skipped on rebinds.

I still need to check two edge cases before I trust the swap. StringUtils.isEmpty has to treat null as empty, just as isNullOrEmpty does. If it doesn't, a null name would reach title.length() and crash. ViewUtils.setVisibilityIfChanged also has to accept GONE, VISIBLE and INVISIBLE with the same semantics as the old helper. That matters most for the INVISIBLE case, because the participant row must keep its space. The reset-then-switch structure and the size-3 rule stay exactly as they are. Only the helper calls and the two imports change.

Outside this class, I should search for any remaining users of TextCheckUtils and ViewVisibilityUtils before anyone deletes them. Tests should fix the binding outcomes, not the helper calls. Marks 0, 1 and 2 should give the expected tag state, and another value such as 3 should leave it hidden, including on a reused view that earlier showed a tag. A null, empty, two-item, three-item and four-item participator list should give INVISIBLE, INVISIBLE, INVISIBLE, VISIBLE and INVISIBLE. A null title and an empty title should both clear the text. A whitespace-only title should still go through the non-empty path.